When the oscilloscope applet is stopped and started again, mouse handling behaves as if doubled, because handlers pile up with each restart. Separately, choosing the first X input in the X selector does not set the X offset to match that channel. Both should behave consistently across restarts and selections.

Today stop() calls removeAll() to drop the components that start() creates again, but the mouse handlers are probably registered in start() as well and nothing takes them off. On each restart another MHandler and MMHandler get added, so one click or drag runs several times. I'll have stop() walk getMouseListeners() and getMouseMotionListeners() and remove only the instances of MHandler and MMHandler. Calling removeMouseListener on everything would be blunter and could drop listeners the applet does not own. I'll also update the comment so it mentions the mouse handlers. A test should stop and start the applet several times and check that exactly one of each handler is still registered.

In the item listener, picking choixX1 sets typX to 0 but leaves vX as it was, so the X offset stays at whatever the last selection set. I'll set vX to X1[2] - 100 there. The choixX2 branch probably needs the same kind of look.